The "all search tags" screen is wired to the wrong pieces. Its list adapter is a device-bar holder. Its view model is a generic suggestion service. It feeds LiveData through an unclear `j` call. So the five fixed tags (sound, call, earbuds touch, connectivity, wearing comfort) do not reliably reach the screen, and tapping a tag does not go through the search suggestions view model. The screen should use the search feature's own suggestion adapter and view model, show the sorted, localized tags, and report a tapped tag as the selected query.

Right now SearchAllSuggestionActivity holds a DeviceBarHolder as its adapter and a SuggestionService as its view model, obtained through DeviceManager. It builds the adapter by assigning `items` and `viewModel` fields directly on the holder. It then creates five SavedSuggestionItem tags from string resources and sorts them with SuggestionComparator(2). It pushes isLoading, emptyState and suggestions through a method named `j`, which is unclear. The SuggestionObserver instances, kind 0 for suggestions and kind 1 for loading, call back into the activity's adapter and recycler view. So whatever type the activity holds has to be the real tags adapter with updateSuggestions.

The cause is that this screen belongs to the searchable package but talks to types from elsewhere. The search package already has AllSearchSuggestionAdapter and SearchSuggestionsViewModel. The view model is the place where the selected query is tracked, so the tags screen should use them. I'll switch the imports and both fields to AllSearchSuggestionAdapter and SearchSuggestionsViewModel. I'll fetch the view model by class from DeviceManager as before. I'll build the adapter through its constructor with the list and the view model instead of poking fields. The adapter holds the list without copying it and refills it in updateSuggestions, so I'll make suggestionData an ArrayList and pass it straight in. The LiveData writes become setValue, which is what MutableLiveData offers on the main thread, and this code runs in the activity setup.

SearchSuggestionsViewModel needs what the activity reads from it. That means a `context` for getString, plus suggestions, isLoading and emptyState LiveData. I'm adding those, with the context taken from Application.instance. Pulling a context from the activity into the view model would be the alternative, but ViewModel shouldn't hold an activity reference. The application context is enough for resource strings, and the tags still follow the current locale.

Other code has to move along. ClickListener's case 2 casts its target to the old adapter type and reaches into a service. It needs to cast to AllSearchSuggestionAdapter and call viewModel.setSelectedSuggestionQuery, so the adapter's viewModel field must become public. The same holds for SearchSuggestionAdapter in case 3. Case 4 should use SettingItemViewHolder.getContext(). SuggestionObserver now references this activity's suggestionAdapter.updateSuggestions directly, so the field type must match exactly.

Edge cases: the suggestions observer is registered before the adapter is created. That is fine only if LiveData delivers nothing until suggestions is set, which happens after the adapter is assigned. I should keep the setValue calls after the adapter assignment. Also, isLoading goes to false, so the kind 1 observer makes the list visible. A test should start the activity and check four things: the list shows exactly five tags; they are in SuggestionComparator(2) order; the text comes from the localized string resources; and tapping a tag sets the view model's selected query to that tag's string.